The order-flow tests each wait on app state through OrdersTestSupport.waitFor. That helper is tied to the orders test package, even though the same kind of wait, running the main looper and background work until a condition holds, is needed elsewhere. We want one shared idle-until-condition helper in com.quavoria.victory.Reading that every Robolectric test can call. The order tests (respond to order, cancel, publish, taking settings, taker application, ask question) should use it, and their assertions and behaviour should stay exactly as they are. That gives one place to fix waiting, instead of several near-copies drifting apart.

Right now RespondToOrderTest calls OrdersTestSupport.waitFor with a boolean supplier after each action that goes through StubServer. It does this after the portal activity finishes, after the fee-agreement record reaches the store, and after the quote activity finishes. The sibling tests follow the same pattern. They wait on things like an activity's isFinishing, a button getting re-enabled, a store table filling, or a view getting children. The wait belongs to OrdersTestSupport, so it lives in the orders test package rather than in a general place. Other test areas would probably end up writing their own copy.

My plan is to call Reading.idleUntil from com.quavoria.victory at every such point, keeping each condition exactly as it is. It takes the same supplier shape, so p::isFinishing, quote::isFinishing and the lambdas carry over unchanged. I'm not wrapping OrdersTestSupport.waitFor around the new helper. OrdersTestSupport would still be the entry point, and the coupling I'm trying to remove would stay. OrdersTestSupport stays in use for login, confirmTips, confirmPicker and the phone constants. Only the waiting moves. In RespondToOrderTest the import sits between the opportunity imports. Ordering isn't enforced, so that's fine. Whether waitFor itself can be removed depends on other callers, and I still need to check for them.

The semantics need care. Reading.idleUntil has to advance the main looper and let the stub server's responses land, or conditions like the feeAgreement record never become true. On timeout it should fail loudly instead of returning quietly. If it returned quietly, later assertions such as the empty applications table after the first confirm click would pass for the wrong reason. The tests stay the regression check. In this file that means the 4097 order status, the toast text, and which activity starts next for cooperation and non-cooperation lawyers. These should behave the same under the new helper, so running the whole orders suite after the swap is the test that matters.